The cook screen misbehaves in several ways. When Android recreates it, for example on rotation, it comes back without its recipe. A recipe with no ingredients can crash it. Tapping the mic before the recipe has loaded starts cooking with nothing to cook. When a recipe image fails to load, no placeholder is shown. Images whose server gives no size are never downloaded, and a failed download leaves a temp file behind. The screen should always show its recipe, handle missing data and failed images cleanly, and ignore the mic until the recipe is ready.

In onCreate, the recipe is only fetched in the branch that runs when there is no saved state. On recreation that branch is skipped, and nothing else fetches the recipe, so the screen comes back empty. I'll add an else branch that calls loadRecipe again. I prefer re-fetching to serialising the recipe into the bundle, because the normal path already handles the download and the view setup. A test should recreate the screen and check that the title and a step such as "2: Melt the butter in a pan." are back. That test also depends on not leaking the LocalBroadcastManager receiver. So in the lifecycle method that stops listening, I'll unregister messageReceiver. I still need to check that its registration point pairs with that method, so a recreated screen doesn't end up with two receivers.

After loading, the code calls recipe.getIngredients().isEmpty() without a null check, which throws when the list is null. I'll guard it with a null check. The list view is also being changed to default to an empty list, so "How many ingredients?" can answer 0. When the image download throws, the fallback decodes the default drawable and then discards it. It should be passed to recipeView.setRecipeBitmap so the placeholder actually appears.

startRunning only checks recipeView.isCooking(). If the mic is pressed while the recipe request is still pending, recipe is null and starting would fail or speak nonsense. The simplest gate is to return early when recipe is null, and the comment should say why. A test can point the backend at a socket that accepts the connection but never replies, tap the mic, and assert that nothing is spoken and the activity isn't finishing.

In DownloadImageTask, a content length of -1 means the size is unknown, which is common with chunked responses. Treating that as empty throws away real images. Only a length of 0 should short-circuit to the default image. When the copy or the resample fails, the inner catch currently only logs, so bitmap stays unset and the partial temp file is left behind. Both catch blocks should delete tempFile and return the default drawable, so the caller always gets a usable bitmap.